When the phone login page reopens with a saved number, it crashes if that number has fewer than 7 characters. The next button's slide-in also does not start from the screen edge as it should. Short saved numbers should appear as they are, without spaces, and the button should visibly slide in from the right.

Right now, when the activity holds a saved `phoneNumber`, I build a `StringBuffer` and insert spaces at 3 and then at 8 to show it as 3-4-4. The comment already admits the problem: with fewer than 7 characters, the insert at 8 runs past the end and throws, and a very short value would fail even at 3. So I'll do both inserts only when the length is at least 7. Shorter values go into `phoneEdit` unchanged, and the button still appears. I'm not trimming or rejecting the value, because the user should see what was saved.

The second problem is ordering. `slideOffset` is assigned from `AppUtils.getScreenWidth(context)` only after the `ObjectAnimator` on `nextButton` has already read it. On this path the animation therefore probably starts from a stale or default offset instead of the screen width. I'll move the assignment above the restore block. It doesn't depend on anything set in between, and `clearCookies` stays where it is.

Tests should restore numbers of length 0, 3, 6, 7 and 11. Values shorter than 7 should show unspaced with no crash, 7 and longer should get both spaces, and the animator's start value should equal the screen width.